The Koin factory that builds Timer2 still asks the container for a TimerRepository for its first constructor argument. That dependency type has been renamed to TransactionRepository as part of a wider rename across the project, so this factory no longer matches. It needs to resolve and pass the renamed type so Timer2 can be built again.

Today the factory lambda in Timer2FactoryDefinition checks its scope and parameters, then calls new Timer2 with three lookups from $this$factory: TimerRepository, EntryDao and Mapper, each with a null qualifier and null parameters. The wider rename turns TimerRepository into TransactionRepository. Other factories get the same kind of edit, for example SheetGroupRepository becomes ReportInteractor and TrackerDataSource becomes RealmRepository. So this factory's import, its cast and the class token given to Reflection.getOrCreateKotlinClass all point at a type the project no longer uses under that name. Timer2's constructor probably now declares TransactionRepository first. I should confirm that against Timer2 itself.

The fix is a straight rename in this file. The import, the cast and the class token all change to TransactionRepository. The EntryDao and Mapper lookups and the argument order stay as they are. The comment on argument order also changes so it names the new type. I am not adding a qualifier or a binding alias for the old name, because every other factory touched by the rename simply switches types. Someone still needs to check that a TransactionRepository definition is registered in a Koin module. A test should start the Koin graph and resolve Timer2, which proves the first argument resolves to TransactionRepository.